The jar action support keeps its own static, session-wide list of delete-jar actions, filled while a jar action tree is built. The jar action tree already holds those actions, so this is a second copy of the same state, and it lives in a static field. I want the delete-jar actions kept in one place only, with no hidden per-session static state.

Today JarActionHelper holds a static ArrayList of DeleteJarAction. initDeleteJarActionCache replaces it with a fresh list, cleanUpDeleteJarActionCache clears it, and the package-private cacheDeleteJarAction adds an action if the list does not already contain it (by equals). The list is private, so any use of it would have to go through this class, and the jar action tree (JarActionEntityTree) already keeps the delete-jar actions. The static copy only adds state that has to be reset at the right times. I plan to drop the field and cacheDeleteJarAction, and then the ArrayList import is unused. I still need to confirm that nothing in this class reads the list.

I will keep initDeleteJarActionCache and cleanUpDeleteJarActionCache as public no-ops, with doc comments that point to the tree. The session start and end code probably calls them, and removing them would widen the change for no gain. Because cacheDeleteJarAction is package-private, its callers sit in the same package, most likely in the tree-building code. Each of those calls has to go, and I need to check that the tree still records every delete-jar action on its own. A test should build a tree from a patch with delete-jar actions and confirm that the tree still holds them. It should also show that calling init or cleanup between sessions does not change that result.